When park alerts arrive, the home page adapter reports the change to the RecyclerView as a range change instead of an insertion. The list can then animate wrongly or get out of step with its data. The adapter should report exactly the inserted rows at their real positions.

Today, when park alerts come in, the adapter puts them third among the footer info rows if at least two rows already exist, and otherwise appends them. It then calls notifyItemRangeChanged starting at mHomeItemsList.size() with getItemCount() as the count. That is wrong twice over. The rows are new, so the event should be an insertion. The count is also the whole adapter size, not the number of rows after the start position. RecyclerView therefore rebinds rows that did not change and never learns that its size grew, which can leave it inconsistent with the data.

I will first work out the insertion index, so one add call covers both cases and I can reuse the position. If alerts end up as the only footer entry, I report two rows inserted at mHomeItemsList.size(). Those are probably the footer's leading row plus the alerts row, since that section only renders once it has content. Otherwise I report one insertion at mHomeItemsList.size() + 1 + index, where the 1 is that leading row. I should confirm the offset against getItemViewType and getItemCount. A test should attach an adapter data observer and check the insert events and positions for zero, one and two or more existing footer rows.